On the home screen, pulling down to refresh leaves the spinner turning for good whenever the home page request fails. The spinner should stop once the request has ended, whether it succeeded or failed, so users are not left staring at a refresh that will never finish.

Pull-to-refresh in HomeFragment fetches the home page again. The observer it passes clears the spinner with binding.swipeRefreshLayout.setRefreshing(false) only in onComplete. RxJava calls onComplete on normal termination only, so an error skips it and swipeRefreshLayout keeps refreshing. Even the comment next to onComplete admits the error case is left out.

I'll override onError in that same anonymous observer. It calls super.onError(throwable) first, so whatever error handling the base observer does (probably a message or logging; still needs a look) keeps working, and then it stops the spinner. I'm keeping the reset inside the observer, not adding a doFinally, to match the observer-callback pattern the search view uses for its progress bar. I also need to correct the comments on the listener and on onComplete. A test should fail the refresh request and assert that isRefreshing() becomes false. A successful refresh must still clear it too.